The "Capture Logs" troubleshooting menu item has no automated coverage. We need a test confirming that, when a user picks it, the capture dialog really packs the current run's log into a zip inside the Logs directory. The test should check that the zip's entry for the live log file contains a message written during this run, and that the OK button stays disabled while capture is in progress. Without this, a regression could quietly ship an empty or wrong archive, and that is exactly what support relies on when diagnosing field problems.

The troubleshooting menu test class already drives menu items through PageTestSupport and checks the firewall and auto-attendant dialogs. Nothing exercises the capture-logs path. From the test's point of view, choosing MenuItem_CaptureLogs opens an ActionCaptureLogsPopUp. That popup holds the destination path of the zip it writes in a private field, pathGen. I don't want to change production code just to make it testable, so I read that field by reflection. That is brittle if the field is renamed, but it keeps the change to this one test file.

The test writes a unique line, tagged with System.nanoTime, through java.util.logging under this test class's logger name. It then clicks the menu item and waits for the dialog. Right away it asserts that the OK button is not yet enabled, which is the dialog's in-progress state. Next it pulls the zip path and disposes the dialog. It asserts the zip sits directly in the absolute Logs directory, then opens the zip. The entry key is the absolute path of Logs/TSLogger.log.0. I expect the packer stores entries under full paths, but that still needs a look at how ActionCaptureLogs names its entries. The test asserts the entry exists and that its bytes contain the unique line. That is what proves this run's log was captured rather than a stale file.

There are edge cases. My line only reaches TSLogger.log.0 if the project's logging setup routes root output to that file handler, and if the handler flushes before packing. Both probably hold, but I should confirm them. Disposing the dialog right after reading the path might race with an unfinished write. The zip open would then fail, so the timeout of 120000 ms and the order of steps matter. I also need imports for assertTrue, assertFalse, File and the popup class, and JButton must already be imported here.